The copy buttons on this screen have fallen out of step with its renamed fields. The first button and the fallback case still read the old phone and tracking-number fields. Each button should copy the text of the field it belongs to, the receiver and the code, so users get the value they expect.

CopyTextClickListener switches on kind and passes the text of one field on the holder `a` to MediaPickerHelper.copyToClipboard. Case 0 reads phoneText and the default branch reads trackingNumberText. Cases 1 and 2 read contactText and addressText. The holder now exposes receiveText and codeText in place of the first and last. This is probably part of a wider rename in the project, since other places are also moving to new names, such as replaceItems and currentPage. The two old references have to point at the new fields, or the code will not build or will copy the wrong view.

I keep the structure as it is. The kind values stay the same, and cases 1 and 2 still use contactText and addressText. Empty fields still copy empty text through getText().toString(). I could merge the branches into one lookup, but that would add risk to what is only a rename. I still need to check that every kind passed to this listener maps to the intended view. A test should check that kind 0 copies the receiver text, that any kind other than 0, 1 or 2 copies the code text, and that cases 1 and 2 behave as before.